Frames rendered around an image come out wrong. The right side of a frame is never painted, so frames look open on one edge. The bottom side is laid out as if it were a vertical strip, so its tiles are stretched or tiled along the wrong axis. A "center" piece is painted that a four-sided frame should not have. I want every frame to show all four sides: left and right running vertically, top and bottom running horizontally, in the intended overlap order. When the frame size changes, all four sides should rebuild from the new bounds.

Today `FrameRenderer` offsets the chunk rect into frame space and takes a bounds rect from `RectRecycler.rectPool`. When the size changes it clears the cached sides, which are `center`, `left`, `bottom` and `top`. It then draws according to `layout.mode`. In both branches it draws `left` and `bottom` with `FrameBuildMode.Vertical`, and draws `top` and a `cache.center()` piece with `FrameBuildMode.Horizontal` using `layout.centerEdges`. Nothing ever reads `rightEdges` or creates a right side. That is the cause of the missing right edge. It also explains why the bottom is built along the wrong axis: the code treats it as the vertical partner of `left`, when that role belongs to the right side.

The fix is to map the four sides to their true orientation. `left` and `right` take the vertical build mode with `leftEdges` and `rightEdges`. `top` and `bottom` take the horizontal build mode with `topEdges` and `bottomEdges`. The cache reset on a size change must clear `right` instead of `center`. Otherwise a right side built for the old bounds would survive, and `center` would stop mattering.

I keep the draw order in each branch as it is and only swap which side sits in each slot. In `HorizontalInside` the vertical sides go first and the horizontal sides last, so top and bottom cover left and right. The other mode reverses that. The comment above the `when` still talks about top and center covering left and bottom, so I need to rewrite it to match. I could keep a `center()`-style accessor and just point it at the bottom side. But a frame has no center, and that name is exactly what hid this mix-up. So the bottom is created lazily where it is drawn, using `createBottom()` and storing the result in the cache. I leave the start and end caps alone: they still stretch with `vertical = false` no matter what tile mode the edge uses.

Two smaller adjustments belong in the same edit. The bounds rect should come from `RectRecycler.obtain()` rather than reaching into `rectPool`. That pairs with the existing `RectRecycler.recycle(frameBounds)`, and `FrameAsset` now also goes through recycler methods such as `obtainWithBounds`. The `drawTiled` calls currently pass named arguments (`source`, `mode`, `vertical`, `targetRect`). I switch them to positional arguments in the same order, which probably avoids depending on parameter names that may not match the declaration or may not be usable as named arguments. I still need to check that the positional order there is canvas, source rect, mode, vertical flag, target rect, paint. Separately, I need to confirm that the cache type and the layout type actually expose `right`, `createRight()` and `rightEdges`. I also need to find any remaining users of `center` or `centerEdges` elsewhere that should be removed.

Some edge cases need care. `drawFrameSide` returns early when the edges or the tile set are null. A frame with no right or bottom definition therefore still draws nothing on that side instead of crashing. On the first frame, before any cache exists, lazy creation covers all four sides. After a size change, all four sides are null again and get rebuilt.

A test should render a frame whose four sides use distinguishable tiles. It should check that the right side appears along the right edge and that the bottom tiles run horizontally. In `HorizontalInside` the top and bottom should paint over the left and right at the corners, and in the other mode the reverse should hold. It should also check that resizing rebuilds the right side instead of reusing a stale one.